The HTTP result checks in the service classes compare status codes against a bare literal 200. That hides intent and invites drift. The checks should read as the named "OK" status from the HTTP library already in use, with exactly the same behaviour as now.

In LocationUploadCallback.onSuccess, the callback receives false whenever statusCode is anything but 200, and true otherwise. The class comment and the inline comment both stress that only a plain 200 counts, so 201 or 204 still report false. The same bare 200 appears in ConnectResponseHandler, EditionService, PostService and PollService. Using org.apache.http.HttpStatus.SC_OK names what the number means without changing it. I'm staying with the Apache constant rather than a local constant or another library's status enum because org.apache.http.Header already comes from that package here.

This is a pure readability change. I keep the != comparison and both branches exactly as they are, and I don't widen the check to the 2xx range, since the comments explicitly state exact-200 semantics. Each touched file needs the HttpStatus import. EditionService may already have it, which still needs a look. A test should confirm that 200 yields true and that 201, 204 and a non-2xx code all yield false.